The interstitial bid adapter's method names don't match what they do. Calling `destroy()` shows the ad. The load step goes through `setBidResult`. `showAd(ViewGroup)` does nothing, and `loadAd()` is an empty stub. Anyone wiring up an adapter has to memorise this mapping, and a normal cleanup call pops up an interstitial. Each method should do what its name says.

Right now `setBidResult(AdRequest2)` logs " loadAd " and does the loading on the UI thread. `destroy()` logs " showAd " and presents the interstitial. `loadAd()` and `showAd(ViewGroup)` are empty. The same scramble runs through the sibling adapters (Pangle rewarded, the Applovin controllers, the Max rewarded controller and the Inmobi banner), so the problem is the shared `BidAdapter` contract, not this one class. Putting a comment at each call site would only record the confusion. I'd rather rename the methods to match their behaviour.

So the arg-taking method becomes `loadAd(AdRequest2)`, the presenting method becomes `showAd()`, and the empty no-arg slot becomes `destroy()`. The container-taking method becomes `setRootView(ViewGroup)`, which only the banner actually uses. For Pangle interstitial, `destroy()` stays empty. The bodies stay the same and only the names move, along with the class Javadoc. The `BidAdapter` signatures and every caller probably have to change together, or calls will silently land on the wrong behaviour, so the callers still need a look. A test should check that `showAd()` presents the ad, `destroy()` doesn't, and `loadAd` still fires the load path.